Saving a device on the add/edit screen does not work against the current status table and view model. Results are published through an unclear `h` call instead of normal LiveData updates, and the initial status row for a new device is built and inserted through a DAO method and field that don't match the status table, which is keyed by `id`. Saving should report loading, success or error reliably, and each new device should get exactly one status row under its own id.

Right now `addEditDevice` publishes every state through `viewModel.result.h(...)`. That name is unclear, and `result` is a plain `MutableLiveData<Resource>`. I'll use `postValue` because it is legal from any thread. Inside `viewModelScope` the Room suspend calls resume on the main thread, so `setValue` would also work. The catch is that `postValue` coalesces, so an observer may never see LOADING if SUCCESS follows quickly. That is acceptable for a spinner. The early ERROR for an empty `name` or `simNumber` still goes out before any LOADING. `isEdit` is still decided from `device.id` before `deviceDao.insert`.

The status insert uses `Status(deviceId = ...)` and `statusDao.insert`, but the status table has `id` as its primary key and `observeStatus` queries `WHERE id=?`. So the row has to be `Status(id = device.id)`, inserted through `insertStatus`. `loadSimList` and `deleteDevice` need the same `postValue` and `deleteStatus` treatment. Other callers of the old names still need a look.

Tests should run with an instant task executor and check four paths. A blank field gives ERROR and no insert. A new device gives SUCCESS with the returned id plus one status row under that id. An edit inserts no status row. A DAO exception gives ERROR carrying its message.